The shop screen still reads session data from the API helper through explicit getter calls, getDataLocation(), getDataUser() and getTokenGlobal(). Other fragments are moving to property-style access on the same helper, as in apiHelper.dataLocation, apiHelper.dataUser and apiHelper.tokenGlobal. This screen should use that same style when it opens the flexible search, loads banners and last-order addresses, and builds the free-input shop item. Its behaviour must not change. The goal is a consistent way to reach session data across fragments, and the shop screen must keep compiling against the helper as it is now exposed.

Right now ShopFragment reaches into apiHelper through Java-style getters in several places. The search click passes getDataLocation().toJson() as the navigation argument. loadData reads the location to fill tvLocation and sends getTokenGlobal() plus the location's id_kota to getBannerShop. The last-order request builds a ListAddressByLastOrderForm from getDataUser().id_user and posts it with getTokenGlobal(). When a history entry is picked, setLocationItemListShop gets the current location through getDataLocation(). Elsewhere, CheckoutDetailFragment, HomeFragment and ShopPromoListFragment are being moved to apiHelper.dataLocation, dataUser, tokenGlobal and accessToken. So the helper probably exposes these as Kotlin properties now, and the old getter names may stop resolving here.

I'll switch each call in this file to the property form and make no other change. The values passed on stay the same: the location object, its title_address and address fallback, id_kota, and id_user.toInt(). getMapBaseForm(act) and getBaseForm(act) take an argument, so they stay as function calls. A wrapper or an extension that keeps the old getter names would let this file skip the edit, but it would split the codebase into two styles, which is the thing this work aims to remove.

There is one behaviour to watch. If the old getters built a fresh object on each call and the property is backed differently, the timing could change. loadData already stores the location in a local before using it. The other call sites read it once each, so reading it at the moment of use should be enough. Someone still needs to check that dataLocation reads the current stored value and not a value cached at startup. Otherwise changeLocation followed by loadData would show an out-of-date address.

Any remaining getDataLocation, getDataUser or getTokenGlobal callers in other files also need updating; the compiler should find them. A useful test checks that, after the location is changed, tvLocation shows the new title_address, or its address when the title is empty. It should also check that the banner and last-order requests use the current token and id_kota.